Null-parameter checks across the codebase go through an unclearly named helper, F3.l_2.f, which readers cannot recognise. We want every such check to use the standard Kotlin runtime null-check, so the intent is obvious at a glance and the call sites are consistent.

In SearchQueryUpdate, when the incoming query differs from the stored one, the code reads the current DiscoveryState from stateFlow and passes it with the label "it" to F3.l_2.f before building the new state with the shared collator. Nothing in the name says what that call does. Across the related call sites it is always given a value and a parameter name, so it is probably a null guard. The fix I want is the plain Kotlin runtime call Intrinsics.checkNotNullParameter, which readers already know. A local wrapper with a clearer name would just be another indirection. I keep the label "it" exactly as it is, so any failure message names the same value. Nothing else in the method changes. That includes the equality check on the query and the comment about keeping the full list.

This is a sweeping rename. The same substitution is needed in every file that calls F3.l_2.f or imports l_2 directly: the preference helpers, the state classes, the view models and the compose lambdas. Each of those files needs the kotlin.jvm.internal.Intrinsics import, and any import of F3.l_2 that has become unused must go. F3.l_2 itself probably has other callers, so it still needs a look before it is removed. A test should check one point: passing a null state, or any other guarded null argument, still fails at the same spot and with the same parameter name.